The news data-access code still binds and reads rows through the old support-database layer: the news insert adapter extends the old InsertionAdapter and binds into a SqlStatement. The rest of the persistence code is moving to the androidx.sqlite driver API, with SQLiteConnection and SQLiteStatement. The news insert path should move over too, so that every news adapter and query runs on one statement API. Stored rows must not change.

Today NewsInsertAdapter extends InsertionAdapter and its bind takes a SqlStatement. It writes the ten columns of an ItemModel: the id, the encoded content as a blob or as SQL NULL when encodeSection returns null, the news type, the creation and last-update times, the approval status, the validity window, the joined tag names, and the notification flag as 1 or 0. The sibling adapters and NewsQuery are being moved to androidx.sqlite's SQLiteStatement in the same change. The update adapter already extends EntityUpdateAdapter. If this adapter alone stays on InsertionAdapter, the news DAO mixes two statement APIs, and its bind signature no longer matches a base class that hands it a SQLiteStatement.

So I rebase it on androidx.room's EntityInsertAdapter, change bind to take a SQLiteStatement, and rename bindString to bindText. bindLong and bindBlob keep their names. The null-content branch stays exactly as it is, so content is still stored as NULL, which keeps the insert and update paths in step. The column order and the createQuery SQL do not change. Other files that still refer to InsertionAdapter or SqlStatement need a look, probably including the DAO implementation that calls the adapters. A test should insert an item with content and one without. Reading both back through NewsQuery should show identical fields, with NULL content for the second, and the boolean stored as 0 or 1.